The Moloco rewarded adapter carries leftover noise that makes it harder to read and review. Some statements do nothing useful: calls whose result is thrown away, an else branch that sets a variable to the value it already holds, and a variable declared far from where it is assigned. The show path also re-reads the ad holder field it has just read. Clean this up so the code says only what it means, keeping the same behaviour in practice: the same error codes and messages on failed loads, and the same ad object and show flow. The banner and native adapters should get the same tidy-up.

Reading the rewarded adapter, I find several statements that have no visible effect. getAdapterInfo begins with infoProvider.getClass() and discards the result. The load path calls this.logger.getClass() just before each onRewardedAdFailedToLoad call, and also discards those results. In getAdObject, adInfo is declared at the top and only assigned near the bottom. In the load path, when adUnitParams is null, an else branch sets it to null again. None of this changes what the listener receives. At most, a getClass() call throws if its receiver is null. I think infoProvider and logger are probably always set, but I still need to check how they are constructed before I treat the calls as pure no-ops.

The show method is the one spot where the code could mislead. It reads this.rewardedAdHolder into a local and takes activeAd from it. Then, inside the branch where activeAd is not null, it reads the field a second time into rewardedAdHolder2 and null-checks it again. activeAd can only be non-null if the local holder was non-null, so the local holder is the right source for the listener. Reading the field twice also leaves room for the two reads to disagree. I plan to pass rewardedAdHolder.listener directly and narrow the comment so it says the listener may be null only when the holder's listener was cleared. I prefer this to keeping the second read with its null check, because that check suggests a case that cannot occur on this path.

Everything else stays as it is. Invalid parameters still report code 2 with "Invalid ad request parameters". A thrown error still reports code 2 with "Failed to load ad" as the fallback. bidToken is still stored before the parameter check, and adUnit still keeps its old value when the request has no ad unit params. The banner and native adapters have the same leftover patterns, so I will tidy them the same way. In the native adapter, getAdObject also re-reads its holder inside an already-checked branch. The load callbacks and the banner AdLoadListener contain similar discarded getClass() calls, and the latter has a needless boxed Boolean unwrap.

For tests, I want to pin down that show hands the holder's listener to MolocoRewardedShowListener, and that the call passes null when that listener was cleared. I also want to cover getAdObject returning the rewardedAd together with the current adUnitId, or a null adUnitId when none is set. Finally, both load failure paths should report the codes and messages above.